The blood sugar data screen crashes when the server response has no data array. It also stays stuck when the JSON in a response can't be parsed. In both cases the screen should fall back to its usual empty or error state and not crash or hang.

Right now both network callbacks in BloodSugarDataShowActivity catch JSONException and only print the stack trace, so the handler never gets a message and the UI probably keeps waiting. When parsing with Gson, the code calls lookSuger.data.size() straight away. If the response has no data field, data is null and this throws a NullPointerException. The later check that lookSuger is not null comes too late to help. The fix is to send 300 to the handler inside each catch block. I'm assuming 300 is the existing failure code, but I should confirm what the handler does with it. I also want the empty check to treat null data the same as an empty list, which sends 600.

SugarMonitoringFragment uses the same parsing and callback pattern, so it needs the same two fixes. A null lookSuger, meaning an empty result string, would still crash. That is worth noting for later. A test should feed in a response with no data array and expect message 600. It should feed in malformed JSON and expect message 300.